When the tracking statuses view is updated with the same status list but a different MD-order flag, it keeps showing the old rendering. A change of the MD-order state alone should redraw the statuses, so the view always matches the order type it currently shows.

Right now TrackingStatusesView keeps only the last `statuses` list. Its update method rebuilds the children only when that list differs by equality. `isMdOrder` is passed in, but it is never remembered and never compared. So when the same statuses come back with a flipped `isMdOrder`, the method skips `removeAllViews()` and the rebuild. The old child views stay, styled for the previous order type. The existing comment even says this outright.

I'll keep a `isMdOrder` field next to `statuses`. The early-exit check will pass when either value changed, and both are stored before rebuilding. I keep the guard instead of always rebuilding, because skipping the rebuild for identical input is probably there to avoid churn on repeated binds. The field defaults to false, so a first call with an empty list and false still does nothing, which is the same as today. The comment needs rewording too. A test should bind the same list twice with different flags and check that the children are recreated, and that an identical second call leaves them untouched.